When the city fragment's view is set up again, for example after it is recreated, the RecyclerView can still carry scroll listeners and item decorations from an earlier setup. These stack up, so spacing doubles and scroll handlers fire repeatedly. Teardown also leaves stale animator references behind. Each setup should start from a clean list, and teardown should fully release the animators.

Where the fragment binds its views, it finds fragment_ac_main_RecyclerView through vh.findView, then configures the item animator and creates a new CardAdapter. The holder probably caches views, so the same RecyclerView instance can come back on a second pass. Any scroll listener or item decoration added later in that setup then gets added again on top of the old one, and the old listeners keep pointing at the previous adapter. Before configuring, I call clearOnScrollListeners and remove decorations at index 0 while getItemDecorationCount() is above zero. That drops everything earlier passes left, which is simpler than tracking each listener and decoration by reference. It also works when the list is brand new and has none.

In teardown, hideAnimator and loadingAnimator are cancelled and have their update listeners removed, but the fields keep their references. I also null them, so a later null check does not find a cancelled animator and the fragment does not hold onto it. A test should set up the view twice and check that there is one decoration and that scroll callbacks fire once.